The host/port configuration class carries API that nothing uses. There is a method that applies settings to a socket acceptor, which this code never creates, and a read accessor for every option, even though the options are only ever set and then pushed into session or connector configs. The same kind of unused surface sits in the AMF data classes. All of this makes the classes harder to read and maintain. I want the class reduced to what is actually used: the setters, connector configuration and session configuration, with connector-side behaviour left exactly as it is.

Today HostPortConfig holds a set of optional socket options: reuse address, acceptor backlog, connection timeout, buffer sizes, traffic class, keep-alive, OOB inline, SO_LINGER and TCP no-delay. It offers three ways to use them. configureSessionConfig copies the ones that are set onto a session config, with tcpNoDelay applied only when it is non-null. configureSocketConnector applies the connection timeout when it is positive and then delegates to configureSessionConfig. configureSocketAcceptor sets reuse address and backlog and then delegates the same way. Every option also has a getter, or an is-method for the Boolean ones, and those collapse a null value to false.

As far as I can tell, this code only ever acts as a client, so the acceptor path and the getters are dead weight. I still need to search the whole project for callers of configureSocketAcceptor and of each getter before deleting them. The setters stay, because something probably fills in this config by property name, and taking them away could quietly break that. The fields stay as well, since the setters write to them and the session and connector methods read most of them. Keeping configureSocketAcceptor alone was an option, but with no acceptor in the code it would only be an untested path that suggests the class does more than it does. acceptorBackLog and probably reuseAddress end up written but never read. I accept that for now so that existing configuration keys keep working.

The same cleanup applies to AMFDataArray and AMFDataObj, in the same spirit. The convenience constructors that deserialize from a byte array or buffer, the typed add helpers, several typed put and get helpers, clear, getType and the class-name getter all go. The core operations remain: add(AMFData), get, remove, put(String, AMFData), getInt, getDouble, getObject and the deserialize-with-context constructor on the array. Any caller of a removed overload would fail to compile, so a full build is the real check. A removed overload could also hide a silent rebinding, for example add(long) or put(String, long) resolving to a different remaining overload. I'll look at call sites for that.

Behaviour has to stay unchanged. A test should check that configureSocketConnector still sets the timeout only when it is positive and still passes the set options, including tcpNoDelay, to the session config. It should also check that unset options leave the session config at its defaults. A clean compile of the whole project confirms that nothing depended on the removed members.